Remote video and the picture-in-picture preview can spill outside the layout area. A widescreen remote stream in a 4:3 landscape area ends up wider than the area. In portrait, a preview placed in a strip only slightly wider than tall overflows that strip. Both pictures should always stay fully inside the area.

Both placements in VideoLayoutPositionEngine pick which side to fill by orientation alone. The in-call remote layout checks whether area_.width() is greater than area_.height(), and placeCentered does the same for its area. If the answer is yes, the code fills the height and derives the width as height times the aspect ratio. That only fits when the area is at least as wide as that ratio. For 400x300 at 16/9, the derived width is about 533, well past 400. The portrait PIP probably goes through placeCentered with the strip left below the remote. That strip is wider than tall but by less than 11:9, so filling its height again overshoots its width. The real condition is whether the area is wider than the picture would be at full height: width greater than height times the aspect ratio. I want that comparison in both places. Otherwise the remote and the preview keep disagreeing on edge cases. I also need to update the placeCentered comment. Its 214x480 example still holds.

The test should pin down containment rather than exact pixel values. It builds an engine over a given area, sets it in call with an orientation and a remote aspect ratio, and lays it out. It then asserts that the area's Rect contains both getRemotePosition() and getLocalPosition(). I want two cases: the 4:3 landscape area at 16/9, and the 320x560 portrait area at 11/9.